DesignerListActivity refers to its layouts, empty-state image and button text by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever IDs are regenerated. They should refer to the named resources so the screen keeps working and is maintainable.

Today DesignerListActivity returns bare integers from getContentLayoutId and getExtraLayoutId, and passes bare integers to showError. That showError call fires when a page comes back with an empty designer list. Generated resource IDs are not stable across builds, so these literals can end up naming some other layout or drawable with no compile error. Nothing in the file says which resources they mean either. I'm replacing them with R.layout.activity_designer_list, R.layout.view_toolbar_title_back_right, R.mipmap.empty_designer and R.string.go_back. The "暂无数据～" text and the empty-list logic stay as they are.

The same literal 2131493350 for the shared toolbar layout shows up in CommentListActivity, FillRequirementActivity and VerificationCodeActivity. StageFragment, MomentsFragment and JanMaTFragment carry similar literals. Those need the same treatment, plus an R import where one is missing. I still need to check that this file already imports the app's R and that each named resource exists. A test should confirm that an empty designer page shows the intended image, message and go-back button, and that the screen inflates the right content and toolbar layouts.